The recipe-initialisation event copies the upgrade map into its own array with its own accessor, duplicating the upgrade-initialisation event. It should offer the same upgrades without that copy, and listeners of the upgrade event must still not receive recipe events.

Right now CH2_InitRecipieEvent extends Event directly. Its constructor takes the values of the HashMap<String, Upgrade>, copies them into an Upgrade array, and returns that array from getUpgrades. As far as I can tell this repeats what CH2_InitUpgradeEvent already does, so the two copies can drift apart. I'll make the recipe event subclass CH2_InitUpgradeEvent and pass the map to super. That is simpler than pulling the conversion into a shared helper. I still need to check that CH2_InitUpgradeEvent is not final, has a constructor taking that map, and exposes getUpgrades to subclasses.

The catch is Bukkit dispatch. Bukkit routes an event through the handler list its instance returns. So the subclass keeps its own static HandlerList and its getHandlers override, and upgrade listeners are not called a second time when recipes are initialised. The class comment should say this. A test should fire each event once and check two things: each listener type runs exactly once, and the recipe event's getUpgrades holds the same upgrades as the map.